On the login screen, the list of alternative sign-in methods labels each option badly. A configured method is shown under its config name. A method whose key is an instance id, not a type name, falls back to an unhelpful description. Each option should be labelled by the kind of authentication it is, so users can tell the choices apart.

Today, for each key in the next-auth map other than the current one, KLoginBaseFragment looks up the AuthTypeConfigBean. It uses the bean's getName() when that is non-empty, and otherwise AuthnType.build(key).getDesc(). The key, though, is the instance id of an auth type. Its config carries the actual type in getAuthnType(). So building from the key usually yields UNKNOWN's description, and the config name is whatever the admin typed, not the method kind.

I resolve the type from configBean.getAuthnType() when a bean exists, and from the key otherwise. If that still resolves to UNKNOWN, I show the raw key rather than a meaningless description. That makes TextUtils unused, so its import goes. A comment notes that keys are instance ids. A check should confirm that an instance key whose config names SMS or mail is labelled with that type's description, and that an unrecognised type shows the key.